The control panel's online-state listener is never unregistered when the panel's view is torn down. After the panel is destroyed, state changes can still try to show buttons on a cleared view, and the presenter leaks. The listener should live only as long as the view.

Right now setupDefaultCallback registers two listeners with OnlineStateService: mCarListener and a CarListener(this) created inline. Because the second one is an anonymous instance that nothing keeps, the teardown path can never remove it. That path unregisters the broadcast receiver and then calls view!!.clearView(). So the service probably keeps a reference to the presenter after it is gone. Any later online-state change then reaches a presenter whose view has been cleared, and may touch it.

My fix is to keep that CarListener in a field, mStateListener, register that same instance, and remove it in teardown before clearView. The order matters here, just as it already does for the broadcast receiver: nothing should arrive once the view is cleared. I still need to check whether mCarListener is removed anywhere. A test should destroy the presenter, fire a state change, and assert the view receives no button update.